The renewal-payment code in the payment screen is hard to follow because the names do not match what the code does. The renewal submit method has a WeChat-only suffix, but it is called for every payment method: types 2 and 3 route all four pTypes ("1", "2", "3", "4", including wallet) through it. The Alipay launcher has a vague name. The Alipay order string is held in a variable called "tokens". I want names that say what each piece does, so the next person editing payments does not misread the flow. Behaviour must stay exactly the same.

The click handler in this activity picks a submit path from `payMethod` and `type`. For `type == 9` and `type == 4` it calls `submit(...)`. For `type == 2` and `type == 3` it calls `reNewSubmitWX(...)`. It passes "3", "2" or "1" for the three payment states checked first, and "4" for `STATE_WALLET`. So `reNewSubmitWX` is the general renewal submit. Its own comment calls it the renewal card-payment submit, and it posts to the `SubmitGather` endpoint with the user's token. Inside the response handling it branches on `pType` and handles Alipay ("1") and wallet ("4") as well. The "WX" suffix suggests it only serves WeChat, which is wrong and misleading.

The Alipay side has the same kind of problem. The method commented as Alipay payment is named `pays`, which says nothing about which provider it uses. Its argument is already called `orderInfo`. Yet all three places that call it read the `key` field into a local named `tokens`, strip "amp;" from it, and pass it on. That value is the Alipay order string, not a token. The name also clashes in meaning with the real `token` sent as a request parameter. These three call sites are in the renewal submit method and in two other response handlers further down. One of those takes the value from `object1` instead of a parsed `content` object.

My plan is a plain rename. The renewal method drops the "WX" suffix and becomes a neutral renewal-submit name. `pays` becomes a name that says Alipay. The `tokens` locals take the same `orderInfo` name the Alipay method already uses for its argument. I am not splitting the renewal method into one method per provider, even though the `pType` branches might tempt me to. The request building and the shared parsing of `showinfo` into `reNewCard` are common to every branch. Splitting would copy that code and change structure in a change that should only make the code read clearly. I am also leaving `WeChatPay` alone, since its name already fits.

Both methods are private, so every caller is inside this class. I need to update every call in the dispatch block and the three Alipay call sites. No other file should need changes, though a project-wide search for the old names is a cheap check that nothing else refers to them, for example through reflection or a string. The `replace("amp;", "")` cleanup must stay exactly as it is at each site. So must the order of reading `showinfo` before `key`, the order of the `type` checks, and the string codes passed for each payment state.

There are few edge cases because nothing should change at runtime. The main risk is a missed reference that fails to compile. A subtler risk is accidentally swapping a `pType` literal while editing the repetitive dispatch blocks. I will make sure each payment state still passes the same code it did before for each `type`.

Since this is a behaviour-preserving refactor, the test is mainly that the project compiles and that the payment flows still route the same way. For renewal (`type` 2 and 3), each payment state should reach the same `SubmitGather` request with the same `pType` as before. An Alipay response should still hand the cleaned `key` string to the Alipay launcher. A wallet response should still open the card result screen with `reNewCard`.